The mud, sand, rocks, cement and buckets tests fire block interactions straight through the UseBlockCallback event. That skips the server's real right-click path, so they could pass even when normal play behaves differently. The test setup also plants its own data-pack tag to make the iron shovel a packing tool. The tests should drive use the way a real player's click does and rely on the shipped data.

Right now the `use` helper in J36MudSandRocksCementBucketsTest puts the item in the main hand. Then it calls `UseBlockCallback.EVENT.invoker().interact` directly. That only runs the registered Fabric listeners. It skips the player's interaction manager, `player.field_13974`, and whatever the vanilla block and item use logic would do after the callback passes. So a test can succeed on a code path no real player ever takes. `start()` also calls `TestData.tag` to inject the iron shovel into `MudPacking.PACKING_ITEMS`. That means the tests check an artificial tag setup rather than the real one.

I'll route `use` through `player.field_13974.method_14262(player, world, held, class_1268.field_5808, hit(pos, side))`. That is the server's item-on-block entry point, so the event still fires, but inside the normal flow. J06CropGrowthTest makes the same switch and also calls the real `method_26199` random tick instead of copying the mixin's logic, so the two tests stay consistent. Dropping the tag injection removes the `TestData` and `class_7923` imports, and the `UseBlockCallback` import goes too. Packing with the iron shovel probably still needs the real data to list it, so I should check that. The tests should pin down that right-click results and block changes match what real play produces.